The Login activity builds the same sign-in error dialog in two places: once when Firebase sign-in fails and once when the user-details database read is cancelled. Both should show that dialog from a single definition, so any future change to the error prompt happens in one place.

Today, when Firebase sign-in fails, Login builds an AlertDialog inline with errorTitle, errorMessage and an okLabel button that calls onSignInErrorOk. The onCancelled callback of the database listener repeats that same builder chain word for word. The duplication invites the two copies to drift apart. I'll pull the chain into a private instance method on Login and call it from both sites. It has to be an instance method rather than static, because it uses Login.this and the activity's label fields. I'm keeping the existing lambda so onSignInErrorOk stays as it is, and I'm not reusing the no-network dialog helper, since that one wires up a different button handler.

Behaviour should stay identical: same title, message, button label and handler. Calling the method from inside the anonymous listener still works, because an inner class can call the outer class's private methods. In another file, an unused LayoutInflater import goes away as tidy-up. A test should check that both failure paths show a dialog with errorTitle and errorMessage, and that pressing OK reaches onSignInErrorOk.